When the main screen is recreated, for example after a configuration change or after the system restores it, the tab content goes wrong. The restored tab fragments and whatever the screen sets up again do not line up, so more than one tab's content can show at once, or the bottom bar can mark a different tab from the one on screen. After recreation the screen should reuse the restored tabs, show only the tab its bar marks (the task tab, if that was open), and switch tabs normally afterwards.

The fragment manager brings back the tab fragments on its own when MainActivity is recreated. The activity probably builds its fragmentHashMap from scratch on every create and adds or shows fragments into layout_content. That would leave the restored fragments sitting in the container next to the new ones, possibly not hidden. Tab switching then hides and shows entries of fragmentHashMap, which are not the fragments the manager restored, so the stale ones never get hidden. The bar's state in the view model, isTask and its siblings, may also fall back to the default tab while a different fragment is on screen. I still need to read the onCreate path to confirm which of these happens.

The fix I prefer is to look up the restored fragments in the fragment manager, put them back into fragmentHashMap, and restore which position is current so the bar and the visible fragment agree. Calling the same show/hide routine a tap uses keeps a single code path. The alternative, removing the restored fragments and adding fresh ones, throws away state. The task tab's hall, for example, should load once after recreation and not show stale rows. Another test covers that, so I should check that TaskFragment and its child fragments behave when they are reused.

The test should build the activity with an ActivityController, tap layoutTask, and recreate. It should then check that the only non-hidden fragment with id layout_content is the one fragmentHashMap holds for POSITION_TASK, and that isTask is true. Finally it should tap layoutUser and check that the task fragment becomes hidden and the user fragment visible. That last step shows the map points at the live fragments and not at orphans.